An alert whose text carries a labelled timestamp link, such as a mention ending in "[at](timestamp://1700000000)", fails to display. The timestamp should render as a formatted local date and time in the alert row, the same way unlabelled timestamps already do.

In AlertAdapter, both branches that handle a placeholder containing "timestamp://" get the seconds value by deleting "(timestamp://" and ")" from the placeholder, then call toLong on what is left. That only works when nothing comes before the parenthesis. When the link has a label, the matched placeholder probably still starts with the bracketed label text, so a string like "[at]1700000000" reaches toLong and throws NumberFormatException. The existing comment only says that toLong throws on anything non-numeric; it does not mention the label. Taking the text after "(timestamp://" with substringAfter drops any label, whatever it says, and still removes the closing parenthesis afterwards. Unlabelled placeholders still parse as before. Special-casing known label strings would be more fragile.

Both the first and the second timestamp branch need the same fix, and the comment should mention the optional label. The test should seed an alert with ordinary parenthesised prose ("lunch (in the kitchen)") followed by a labelled timestamp. It should assert that the prose is unchanged, that the label is not shown, and that the date appears in the format the adapter produces, which the test writes as "MM/dd/yyyy hh:mm a" in the default locale.